The super admin's balance screen has group and route filters but cannot show any balances. The app has no way to ask the server for each chit's pending amount. The screen should list each chit's route, group, member, chit id and pending amount, narrowed by the chosen group and route, with "0" meaning all.

ChitApi already posts form requests for the super admin. One example is the admin status call, which sends `type`, `cid` and a fixed `request` tag. BalanceRepository can fetch the route spinner through `getRoute`, but nothing in it requests balances. To fill the gap I'll add a suspend call to `report_api.php` that sends `type`, `cid`, `group` and `route`, with `request` defaulting to "group_balance". It returns a `MutableList<BalanceModel>`, which means importing that model.

I'm following the existing pattern of a `request` field with a default value rather than a separate endpoint, so callers only pass the filters. The "0" means-all convention belongs to the server, and I'll note it in a doc comment. BalanceRepository then needs a `getBalanceReport` that forwards the call, and BalanceAdapter diffs rows by `chit_id`. A test should check that all five form fields are sent and that `group` and `route` arrive unchanged as "0".